When switching stream tabs, the sort spinner sometimes fails to be disabled on the tab where it should be inactive, or fails to be re-enabled on the others. This happens when the spinner has no selected view yet. The spinner's enabled state, clickability and dimming should always follow the tab, so users never see a spinner that looks usable but is not, or the reverse.

In the tab listener, position 1 disables the sort spinner and every other position re-enables it. Each branch has a try block that starts by calling `getSelectedView().setEnabled(...)`. If `getSelectedView()` returns null, for example before the adapter has laid out a selected item, that call throws. The try block swallows the exception, so the following `setEnabled`, `setClickable` and `setAlpha` calls on `sortSpinner` never run. The comment even documents that skipping. The result is a spinner left in whatever state the previous tab gave it.

I'll fetch the selected view into a local variable and only call `setEnabled` on it when it is non-null. The spinner-level changes then always run. I'm keeping the surrounding try blocks rather than removing them, since they may guard other failures I haven't checked, and I'm updating the comment to match the new behaviour. A test should cover a spinner with no selected view and check that switching to position 1 still disables it, makes it non-clickable and sets alpha 0.5, and that switching to another position restores enabled, clickable and alpha 1.0.